The constructors and the exception setter of GroupStateModel take parameters with meaningless names like `i`, `th` and `i2`. Callers and readers can't tell from a signature which argument is the state, which is the failure, and which is the defaults bitmask. Rename these parameters descriptively, with no change in behaviour, and keep GroupProgressModel's main constructor consistent in the same way.

GroupStateModel has three constructors. The two-argument one delegates with a null exception, a mask of 4 and a marker. The three-argument one checks `group` for null and stores group, state and exception. The synthetic one takes a bitmask plus a DefaultConstructorMarker and substitutes 0 for the state when bit 2 is set, and null for the exception when bit 4 is set. setException also takes a parameter called `th`. Nothing is functionally wrong. The problem is that these names say nothing, and the bitmask constructor in particular is hard to follow when `i` and `i2` sit side by side. I'm renaming to `state`, `exception` and `defaultsMask`, which match the fields they feed. I'm updating the explanatory comment so it refers to `defaultsMask`. The `@State` annotation stays on the state parameters.

I'm only renaming, not restructuring. The delegation chain, the mask values and the null check on `group` must stay identical, because other code probably calls these overloads positionally. Parameter names don't affect Java call sites, so no callers need editing. In GroupProgressModel I'm applying the same rename to the two-argument constructor, `f` to `progress`. I'm leaving its synthetic bitmask constructor alone for now. A test should confirm that the two-argument GroupStateModel constructor still produces a null exception, and that the mask constructor still defaults state to 0 and exception to null only when the matching bits are set.